SessionDetailsContext and several neighbouring classes carry clumsy names like session2, linkgString and o, redundant casts, and an empty WhereCondition array passed to the query builder. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the SessionDetailsContext constructor there are two sessions in play. One is the session passed in and stored on this.session. The other is the greenDAO DaoSession taken from Persistence.GUIDE_SESSION, and it is called session2. That name hides what it is, so I'll rename it daoSession. The event-location query also passes new WhereCondition[0] to where(). That only fills the varargs slot explicitly, so dropping it produces the same query. It also lets me drop the WhereCondition import.

Behaviour must not change. There is still one list of eventLocations, and it still feeds getLocation, the PinFactory pins, and the lat/lon helpers. The same cleanup applies in the other classes: casts on Persistence getters and on context.deserialize look unnecessary, temporaries that are returned straight away can go, and names like o and linkgString get rewritten. Dropping those casts only compiles if the getters are already typed. I still need to check that, and the compiler will confirm it. No new test is needed. The existing session-details tests should pass unchanged, and one query check would show it returns the same rows for the event id.